The privacy policy dialog builds its tappable user agreement and privacy policy notice in a private method called `mode1`. The name says nothing about what the method does, which makes the dialog harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the dialog's setup attaches click listeners to `tvCacel` and `tvSure`, then calls `mode1`. That method builds a `SpannableString` with two tappable ranges, which the comment gives as chars 4 to 10 and 11 to 17 with the end exclusive. Each range opens an agreement page in the top activity. The name `mode1` is unclear and hints that other modes exist, but none do here. A name that says the method sets up the terms text reads better at the call site. Since the method is private, this class is the only place it can be called from, so I only need to update the call after the listener wiring.

I am only renaming, so the string, the span offsets and their warning comment stay exactly as they are. No other files are changing, and since the method is private, none of them can refer to it, not even a sibling dialog copied from it. A test, or a quick manual check, should confirm that the dialog still shows the same text with both ranges clickable and that each range opens its page.